Google Fit sync re-sends old data after the first upload. The first time the screen syncs while linked, new step, heart-rate and sleep rows go up correctly. On later syncs (the screen syncs every time it is opened while linked), the app should send only rows recorded since the previous upload. Instead it can pick an old "already synced" marker and upload records Google Fit already has. Each later sync should send only what is new for each data type. That keeps duplicates out of the user's Google Fit history.

Each of the three collectors in the presenter looks up a "last uploaded" marker: getSteps-style logic on StepEntityDao filtered by SyncGoogleFit == 1, getSleepData on SleepStateEntityDao filtered by IsSyncGoogleFit == true, and getHeartRate on HeartDateEntityDao filtered by SyncGoogleFit == 1. Each takes that row's time (or StartTime for sleep) as the cutoff for what counts as new. The query only does limit(1).unique() with no ordering. Each upload flags one more row, so after two or more syncs there are several flagged rows. Without an ORDER BY, SQLite is free to return any of them, and in practice it is likely the oldest by rowid. The cutoff then falls back to the first upload's point, and everything after it is sent again.

The fix is to make the marker deterministic: the newest flagged row is the right cutoff. I add orderDesc on the same property that is later read as the cutoff: Time for steps and heart rate, StartTime for sleep. That way the query and the comparison agree. One alternative is to clear the old flags whenever a new row is flagged. That changes the write side and adds an update on every sync, while ordering the read is a local change in three places. Ordering by id would also work only if rows are always inserted in time order, which I'd rather not assume. When no row is flagged, behavior stays the same: the cutoff is 0 and everything is new. I update the step comment to say "newest".

The test should open the linked screen repeatedly. Each time, it inserts one new step row and checks that the resulting step DataSet has exactly one point carrying that row's value. That pins the behavior across more than one follow-up sync, which is where the unordered query misbehaves. The later "unlinked sends nothing" assertion then has to compare against the running count of sent data sets, not a fixed offset.